The network calls in this goods-editing fragment are built from chains of unclearly named one-letter methods (`.a(...)`, `.c(...)`). Nobody can tell from reading them which step sets the thread, which shows or hides the loading dialog, and which ties the request to the fragment's lifecycle. They probably also do not line up with the request and Rx libraries the project uses. Each of these calls should read with the libraries' real operator names and behave exactly as intended. That covers publishing, loading the supplier, category and industry lists, loading product details, and uploading images.

Every request in this fragment has the same shape. It builds params on an RxHttp request, picks a parse step, and then chains several calls. Each call is a bare `.a(...)`, taking `AndroidSchedulers.mainThread()`, a `(Consumer<Disposable>)` lambda that calls `showLoadingWithMessage` or `showLoading`, `this::dismissLoading`, or `RxLife.as(this)`. `loadSupplierList` also uses `.c(SupplierListBean.class)` as its parse step. The arguments make the intent clear enough: switch to the main thread, show a loader on subscribe, hide it when the stream ends, and bind to the fragment's lifecycle. The method names carry none of that. They are probably not methods the libraries actually expose, which would keep this code from compiling or mapping cleanly.

For each call I go by its argument type. The scheduler becomes `observeOn`. The Disposable consumer becomes `doOnSubscribe`. The Action that dismisses loading becomes `doFinally`, not `doOnComplete` or `doOnTerminate`, so the dialog also closes when the subscription is disposed by RxLife. `RxLife.as(this)` goes through `as`. The supplier list's `.c` becomes `asResponseList`, matching how the category and industry loaders already parse their results. The publish and upload calls keep `asString()`, because they parse the JSON code themselves.

I keep the order of operators exactly as it is. `observeOn` comes first, then `doOnSubscribe`, then `doFinally`, then `as`. Moving `doOnSubscribe` above `observeOn` or past `as` could change the thread it runs on, or the point at which it runs. The subscription starts from UI code, so the loader still shows on the main thread. The explicit `(Consumer<Disposable>)` and `(OnError)` casts stay. They disambiguate the lambdas against overloads, and dropping them could cause resolution errors. Error handling is unchanged: list loads toast `getErrorMsg()`. The publish handler's rule that only code 0 counts as success is also untouched, so this is purely a naming correction.

I could pull the repeated main-thread, loading and lifecycle steps into one shared transformer, since the chain repeats six times here and many more times elsewhere. I prefer not to do that now. A per-call rename keeps each request readable where it is written and makes review mechanical. It also avoids changing when the loader appears for the calls that have none, such as the list loads and the image upload.

The same problem runs through the project. Other fragments need the same treatment, including the random-snap screens and the shop-info form. Their params use `.b` where `add` is meant, a file attachment goes through `.a` where `addFile` is meant, adapter updates call `.c` where `setList` is meant, and terminal calls become `subscribe`. In this file I only touch the supplier list's parse step and the operators between the parse step and the terminal consumer. The terminal `.a(...)` calls with success and error consumers still need a look to confirm they resolve as intended.

To test, the module must compile first. Then I check behaviour by hand or with an instrumented test. Publishing shows "发布中..." and always dismisses, whether the result is success, error, or the screen closing. Loading product details shows and hides the plain loader. The supplier, category and industry dialogs open with parsed lists. A failed list load toasts the error message. Image upload still only proceeds when the response code is 0. Leaving the fragment mid-request should dispose the subscription without touching views.